GamePassCallback in app.games.ui2 holds its user as app.phone.data.UserProfile, but the game code around it is moving to app.game.model.UserModel. The callback's field and constructor should take the game user model so callers pass the same type everywhere.

GamePassCallback is a Kotlin Function1 lambda. It keeps a BaseGameViewModel and a field named callback, typed as UserProfile from app.phone.data. Its constructor takes that type. Other game code, such as NewUserConfirmDialog, now works with app.game.model.UserModel. Elsewhere in the app, UserProfile imports are being pointed at app.phone.data.UserProfile2. A callback that still asks for app.phone.data.UserProfile ties the game code to the wrong type, and callers building it from game data would need a conversion.

The fix is to change the import, the field type and the constructor parameter to UserModel, and leave invoke's logic alone. I still need to check how invoke uses callback, since any member call on it has to exist on UserModel. Every place that builds a GamePassCallback also has to pass a UserModel. A compile check plus a test that invoke still returns Unit.INSTANCE and reaches the view model with the given user would cover it.